The test classes label their Javadoc and per-test comments with numbered "Jobs" (for example "Job 68", "Jobs 53 and 54"). These numbers refer to an outside work list that a reader of the tests cannot see, so the labels tell nothing and will go stale as that list changes. The comments should say, in plain words, which user-facing feature each class and test covers, with no job numbers. This matters so that anyone opening the tests can understand their scope from the code alone. Test behaviour must stay exactly as it is.

Right now the class Javadoc on MineTest reads "Jobs 68 (favourites), 69 (browsing history), 70 (feedback and complaint) and 71 (help centre)". Every test comment below it starts with a label such as "Job 68:" or "Job 70:" and then describes what the test does. The same pattern appears in WalletTest, RealNameTest and SettingsTest, and probably in other test classes too. The numbers point to a planning list that lives outside the codebase. To anyone reading only the source they mean nothing, and the words after the label already carry the real meaning.

The fix is purely textual. In each class Javadoc I keep the feature names and drop the numbers, so MineTest becomes "Favourites, browsing history, feedback and complaint, and the help centre." In each test comment I remove the "Job N:" prefix and capitalise the first word of what remains, so "Job 69: nothing seen yet" becomes "Nothing seen yet". Where the label had extra wording after the number, as in "Job 54, a harmless mistake:" in WalletTest, I keep that wording and drop only the "Job 54," part, giving "A harmless mistake: …". "Job 61, logged out:" in SettingsTest likewise becomes "Logged out:".

I also considered a different approach: keep the numbers but explain them in one central note, or add a link to the list. That still ties the tests to an outside document that the code does not own, and no note in the code shows how to read the numbers. Plain feature descriptions are enough to group and find tests. The test method names, such as favouritesListDeleteAndAddToCart, already carry the detail. So the numbers go entirely.

A few details need care. Multi-line Javadoc, like the one in SettingsTest, has to stay well formed after rewording. I have to avoid changing any string literal that happens to sit next to a comment; the JSON fixtures and asserted texts such as "tel:000-12345678" must stay untouched. The comments should also keep their existing order and position above each @Test, so that nothing moves beyond the comment text itself.

This has to happen across every test class that uses the convention, not only MineTest. Before finishing I will search the test sources for "Job " and "Jobs " to catch any I missed, including helper comments that sit away from the @Test annotations. The production code is probably free of these labels, but the search will confirm that as well.

No new test is needed, because no behaviour changes. The check that matters is that the test suite compiles and passes exactly as before, with the same set of tests. A repository-wide search for the job-number pattern should then find nothing, which shows the cleanup is complete.